HomeViewModel2 is hard to read and maintain because its types and calls go by short, unclear names such as G_2, T7.d_2, f, k and j instead of the standard AndroidX lifecycle, Room and RxJava 3 APIs they stand for. Nobody can tell at a glance which call observes, which disposes, or which thread each stream runs on. I want the view model written against the real MutableLiveData, ViewModel, Room and RxJava 3 types and method names, with exactly the same behaviour for the queue, category and user streams and for the cleanup when the view model is cleared.

Today every LiveData field is a G_2. The menus observer is attached with f and detached in j, which also calls super.j. The queue stream is built from a chain of single-letter calls: g, i, l, then g again with S7.c_2.a(); the category and user streams use only i, l and g. The queue source is a c8.X_2 wrapping queueItems and queueMapper, and the categories come from S1.d_2.a over the database, a table array and a DaoQueryCallable. It all works, but reading it means guessing. Going by how they are used, g is observeOn, i is distinctUntilChanged, l is subscribeOn, k8.e_2.c is probably the io scheduler, and S7.c_2.a() the main-thread scheduler.

The fix is to state those meanings directly. The fields become MutableLiveData, attaching uses observeForever, and the teardown override becomes onCleared with removeObserver. The queue source becomes queueItems.map(queueMapper), and each chain gets the same operator order in plain RxJava 3 names. The query becomes RoomSQLiteQuery.acquire. Its argument order differs from the old call, so the SQL comes first and the zero bind count second. The DAO field is reached as contentRepository.categories, which assumes the repository names it that way; that still needs a look. The same goes for userManager.currentUser, which I cast to Observable. I should confirm its declared type so the cast cannot fail at run time.

For the category table stream, the code itself points at RxRoom.createObservable. I could call it, but that would probably mean relying on the room-rxjava artifact being present, and I have not confirmed it is. So I am writing a small static helper on the view model that does the same work. It schedules on Schedulers.from(database.getQueryExecutor()). It registers an InvalidationTracker.Observer for the given tables and removes it when the emitter is disposed. It emits once up front so the query runs immediately, then flatMapMaybes each change into the Maybe.fromCallable query. Switching the whole screen to a LiveData-returning DAO would be simpler, but every downstream step here is Rx, so keeping an Observable keeps the rest of the chain intact.

There are edge cases. The callable runs inside Maybe.fromCallable, so a null result means no emission rather than an error. Disposal has to run on the query executor through unsubscribeOn, so removing the tracker observer never races a query in flight. Because observeOn(scheduler) serialises the change signals and the Maybe runs synchronously on subscribe, results should keep their order. distinctUntilChanged still drops repeated identical lists, as it did before. onCleared must keep removing the same lifecycleCallback instance it attached, and it must remove it before calling super.onCleared.

Other files have to move with this one. ContentListHandler becomes a Function1 with invoke and setValue. BaseViewModel extends ViewModel with a CompositeDisposable and an onCleared override. PublishSubject and SubjectSubscription take the Observer and Disposable method names, and SubjectSubscription gains isDisposed. Any remaining callers of the old short names elsewhere also need to be checked.

A test should pin down four things. After construction the menus LiveData has the callback attached, and after onCleared it does not. An invalidation of the "category" table re-runs the query and pushes a new list into categoriesLiveData, while an unchanged result pushes nothing. Disposing the subscriptions removes the invalidation observer from the tracker. Finally, the queue and user streams still land on sortedLiveData and userLiveData on the main thread.